The office-selection bottom dialog no longer builds, because the view-visibility helpers it imports have moved to a different package. Separately, the department adapter now expects a mutable list. The dialog should compile against these updated shared pieces and keep behaving the same for users.

SelectOfficeDialog imports the hide and show extensions from the ext package. It also passes its departments collection straight into OfficeAdapter as the level-1 list. The shared UI helpers are being consolidated into ui.common, so both imports have to point there. No call sites need to change, since the function names stay hide and show. OfficeAdapter's constructor probably now takes a MutableList, and that is why the read-only departments no longer type-checks.

I convert with departments?.toMutableList() rather than change the type of the departments field or the Builder API. That keeps the change local and leaves callers alone. The safe call keeps a null departments passing null, as before. The copy also means later adapter mutations will not touch the caller's list. The second and third-level adapters are built without data, so they are unaffected. I still need to check other users of OfficeAdapter and of the old ext helpers. A test should confirm that the first level shows the given departments and that a null list is handled as before.